The navigation view model imports RxJava's observable type under the unclear short name `p` and uses it as the return type of `observeDestinations`. This makes the code hard to read and to match against the base navigation contract. It should use the real `io.reactivex.Observable` name, with no change in behaviour.

Right now the file imports `io.reactivex.p` and declares `observeDestinations(): p<NavDirections>`. The body takes `onlinePaySession.state()`, drops Idle through `NotIdleFilter`, maps each state with `resolveTargetDirections`, and applies `distinctUntilChanged`. So the stream is an RxJava observable, and nothing but the name `p` hides that. Other navigators, repositories and use cases in the codebase are switching from `p` to `Observable` in the same way, and `observeDestinations` overrides a shared base contract. That base declaration probably has to use `Observable` too, or the override will not match, so I still need to check it.

The fix is only to import `io.reactivex.Observable` and use it in the return type. The pipeline stays as it is, so Idle filtering and dropping repeated directions behave the same. I am leaving `Predicate` and the other imports alone. A test should check that Idle states emit nothing and that two equal directions in a row emit only once.